The elevation/thickness editor widget is still tied to the older settings object and its helper classes. The neighbouring editor panels now edit the shared layer model instead. As a result, this widget cannot be built from the same model the rest of the editor uses. Its depth-mode and numeric settings, its layer and summary tables, and its column clamping all act on a different object. The widget should take the layer model directly and show and write its tables, mode and values there. Clamping and name sorting should keep their current behaviour.

Today ElevationEditorWidget holds a StaticsCalculator. Its two JTables are filled with EditorFlags models over layerTable and summaryTable. In apply() it writes the combo index as a DepthMode and four values read from the text fields into depthMode, unitScale, referenceOffset, thresholdValue and fixedDepthValue. applyClamped() calls apply() and then uses IdentifierChecker.clamp to limit correctionColumn to -888 to 888. reload() rebuilds both table models and sorts IdentifierChecker.listFor(strings[9]). The constructor also reads a DebugFlags3.flag value into a local. What that local is for is unclear.

The underlying problem is that this panel no longer fits the other editors. ModelSettingsPanel and AlphaNumericFieldWidget now take a LayerModel and implement EditorWidget. They use DataTableModel for their tables and write the column name into layerColumn. As long as this widget expects a StaticsCalculator, whoever builds the editors has to keep two models alive. That means edits made here would not reach the object the other panels read.

I want a straight retarget, not an adapter that wraps LayerModel behind the old type. The field, the constructor parameter and every access move to LayerModel and its names. depthMode becomes thicknessMode, unitScale becomes velocityScale, referenceOffset becomes thicknessOffset, thresholdValue becomes thicknessLimit and fixedDepthValue becomes fixedThickness. Both tables use DataTableModel, the same as the sibling panel. An adapter would leave the old helpers in use only for this one widget. That is exactly the kind of split that causes the mismatch. The local read in the constructor switches to ExceptionMonitor.a, the same value the reworked AlphaNumericFieldWidget reads. The name list for sorting comes from AppContext.getInstance().namesFor(strings[9]).

Clamping needs the most care. The static clamp on a column name goes away, and the model's survey does the limiting: settings.getSurvey().limitColumn(settings.layerColumn, -888.0, 888.0, PolygonUsage.NotUsed). The bounds stay exactly as they are. PolygonUsage.NotUsed probably means the limit applies to the whole column rather than to a polygon selection, which matches the old call that took no selection. I still need to confirm that in limitColumn. layerColumn can be an empty string, because AlphaNumericFieldWidget clears it before it validates a name. I should check how limitColumn and getSurvey behave in that case and when no survey is loaded. If either throws, the existing catch only passes the exception to ExceptionMonitor. The extractDouble defaults and ranges for the four fields do not change. The combo index still maps through DepthMode.values(), so the combo's item order must keep matching that enum.

Outside this file, every place that builds ElevationEditorWidget has to pass a LayerModel, and any use of the old StaticsCalculator fields for these settings has to move to the new names. I should also look for other users of EditorFlags and the IdentifierChecker clamp and listFor helpers. If this widget was their last caller, they can be removed later, but not in this change.

A test should build the widget from a LayerModel that has known layer and summary tables. It should check that both JTables show those tables through DataTableModel. After setting the combo and fields, it should check that apply() writes thicknessMode, velocityScale, thicknessOffset, thicknessLimit and fixedThickness, with the same defaults and bounds as before. It should also check that applyClamped() leaves every value in layerColumn between -888 and 888, and that reload() sorts the list namesFor returns for that key.